The CmdMonitorSetDevReg constructor has a second parameter named size, but it is passed to the superclass as the command parameter, not as a size. The payload size is worked out separately. The misleading name invites callers to pass a byte count. The parameter should carry a name that says what it is, with no change in behavior.

The constructor hands its second argument straight to the MessageBody super call in the command-parameter slot. The real body length is the third super argument, computed as numOfChannels * 20 + (4 * 4) + 32 + getChCalOffsetDataSize(chCalOffset). So the name size is wrong twice over. It suggests the caller supplies a length that is in fact derived internally, and it sits right next to a comment explaining that very size calculation. A maintainer could easily pass the computed byte count there and corrupt the command.

I will rename it to commandParameter in both the signature and the super call. The position and type stay the same, so existing callers compile and behave as before. I am not reordering or removing the argument, because that would break call sites for no gain. The same cleanup fits other mismatched names, such as the DOS date/time arguments and the CLPS sequence arrays, which I am renaming alongside. No test should change. An existing serialization test should still produce identical bytes.